The generated binding classes don't agree on where the data-binding component and the text-setting adapter come from. Some import `DataBindingComponent` and `TextBindingAdapter` from bare packages such as `bindingsupport` or `bindingadapters`, and others use opaque names. Every binding class should reference the standard AndroidX data-binding component and text view adapter, so the classes resolve consistently and read clearly.

This loading-layout binding, which ties a ComposeViewModel's posting state to the loading layout, imports `DataBindingComponent` from `bindingsupport`. It calls `TextBindingAdapter.setText` from `bindingadapters` for `mboundView5`, when the 0x640 dirty bits are set, and for `mboundView6`, when the 0x604 bits are set. Sibling bindings point the same two concepts at other bare packages, such as `binding`, `databinding` and `adapters`, or at unclear names like `i.m.e` and `d.b`. Because the references differ from class to class, it is hard to tell which adapter is actually in use, and it's unclear whether each of those packages resolves at all. The AndroidX library already provides `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll point every binding class at those instead of adding a local shim package.

The dirty-flag conditions and the values passed in should stay exactly as they are. Only the class owning `setText` changes. `mboundView6` still gets its text from 0x4 and its visibility from 0x20, independently of each other. The other binding classes need the same swap. Some of them also have to rename `ViewDataBinding.j` to `IncludedLayouts` and `a` to `setIncludes`. The check is a build that compiles, plus a test showing that the posting-complete text and description still update when their LiveData changes.